Several Robolectric test classes each carry their own copy of the code that binds FileDownloader's separate-process service, and the copies have drifted. Some also turn off the downloader's frame-drop batching and some don't, and the helper names differ. Every test that needs the downloader should bind it the same way, with callbacks delivered one message at a time, from one shared place.

In this test class, `bindDownloader()` builds `FileDownloadService.SeparateProcessService` through Robolectric and takes its binder from `onBind`. It installs a `MessageSnapshotGate` as the `MessageSnapshotFlow` receiver and registers the binder with the application shadow through `setComponentNameAndServiceForBindService`. It returns early if `FileDownloader.getImpl().isServiceConnected()`, because those singletons outlive a single test. Other test classes repeat the same block: one as an identical private `bindDownloader()`, one inline in a `@Before`, one inside a static helper, and one test calls it under another name, `bindDownloadService`. Only the `@Before` version also calls `FileDownloader.disableAvoidDropFrame()`, so download callbacks reach the main thread differently depending on which test ran.

I'm moving one protected static `bindDownloader()` into the shared `AppTest` base class, which every one of these tests already extends. That is better than leaving a copy per class. It calls `disableAvoidDropFrame()` before the early return, so the setting holds even when an earlier test already connected the service. Here I only delete the private copy and the imports that become unused: `ComponentName`, `IBinder` and the filedownloader classes. `Intent`, `Looper`, `Robolectric` and `shadowOf` stay, since other code in the file still uses them. Calls to `bindDownloader()` in this class should then resolve to the inherited method without being edited. The existing tests are the check: they should still see downloads finish and still reach `VideoDetailsActivity` as before.